The health extension is being brought into the generated application, and we need a test that `/health/ready` stops reporting UP once a graceful shutdown has begun. The way the SIGTERM test holds requests in flight, a client that writes requests and never reads the replies, lives only inside that one test. The health test needs the same in-flight load against an in-process server, so it has to be usable from both places.

Today the SIGTERM test in StartTest builds its slow client inline. It opens a SocketChannel, switches it to non-blocking, and writes a buffer of a thousand pipelined GET requests, rewinding whenever the buffer runs out. It does this for a fixed three seconds, sleeping 20 ms when a write goes nowhere. Only after that does it destroy the process. The readiness test I'm adding needs the same thing against the in-process server. So I'm moving the client into RunningServer as a static `slowClient(port)` that returns the open channel. The caller owns it and closes it in try-with-resources.

I'm also changing the stop condition. A fixed three-second deadline doesn't really say whether the connection is saturated. Instead I'll keep writing until no write has made progress for 500 ms. That means the server has stopped reading and the requests are stuck in flight. The catch is that if the server keeps reading, the loop never ends, so that relies on backpressure. StartTest then drops its InetSocketAddress and ByteBuffer imports and calls the helper. I'll also give it a finally block with `destroyForcibly` so a failed assertion doesn't leave the process running. The health test should check that `/health/ready` flips to 503 while the slow client is still connected and the server is closing. It should also check that the reporter's readiness is down.